The pest and disease lookup calls in the agriculture client (crop type list, disease type list, diagnosis list, diagnosis context and pesticide detail) still post to the backend with plain http:// addresses. Many other screens, such as message detail, message lists, land parcels, withdrawals and consultations, are being moved to https:// on the same hosts. These five calls should be moved the same way. Keep the same paths, parameters and success/failure message codes so that nothing changes for the screens that use them. Every backend request in the app should then use one scheme.

Each static method in BusinessPest builds an HttpParams object and adds the required fields. getDiagnosisList takes typeCode and symptom. getDiagnosisContext and getPesticideDetail take id. Each method then calls OkHttpUtil.post with a full URL literal, an empty loading message, the caller's Handler, and a pair of MSG success and failure constants. All five literals begin with http://. That is the only reason these calls differ from the endpoints being moved to https:// elsewhere in the app.

The code suggests a larger fix: pull the base address into one shared constant or helper so that the scheme lives in a single place. That would be tidier, but every screen in the project hardcodes its own literal, and several hosts are involved (api, ags, api.consult). Adding a shared base now would turn a scheme change into a refactor that touches many files. I will change only the scheme in each literal. Host, path, parameters and MSG codes stay exactly as they are, including the lowercase paths getdiagnosiscontext and getpesticidedetail. The server may treat paths as case-sensitive, so I will not normalise them.

Some things still need a look. I need to confirm that OkHttpUtil passes the URL through unchanged and does not rewrite or prepend a scheme. I also need to check that the app's network configuration and HTTP client accept https to these hosts. Other files probably still contain http:// literals, so I will search the whole project for http:// inside OkHttpUtil.post calls and any other URL strings. A half-done sweep would leave some features on the old scheme, which is the inconsistency this task is meant to remove.

A test should check that each of the five methods posts to the https form of its existing path. It should also check that the parameters are unchanged (typeCode and symptom for the diagnosis list, id for the context and pesticide detail) and that the same MSG_..._SUCCESS and MSG_..._FIELD codes still reach the handler. A simple check that scans source for remaining http:// endpoint literals would stop the old scheme from coming back.